The auth tests depend on the device's Android ID, but only one AuthPrefsImplTest case sets it, and AuthRepositoryImplTest never does. The rest rely on whatever Robolectric returns by default. Every auth test should run against a known, non-empty Android ID so results stay deterministic and independent of test order.

In AuthPrefsImplTest, only entTokenCarriesTheFirstReadAndroidIdAndIsBuiltOnce writes ANDROID_ID into Settings.Secure before it builds the prefs. Every other test in that class, and all of AuthRepositoryImplTest, builds AuthPrefsImpl or AuthRepositoryImpl without setting it. That leaves them on Robolectric's default value, which is probably empty or null. The ent-token test's name says the Android ID is read once and cached, so a test that happens to run before the ID exists could pin a behaviour that depends on its absence. I'd rather make "the device has an ID" the baseline for every test.

My plan is a @Before method in each class that puts "device-1" into Settings.Secure through app.contentResolver. The per-test write in the ent-token test then becomes redundant and can go. A test that cares about a missing ID can still override the value on its own. The ent-token test should keep asserting that the token carries "device-1".